Two problems in push handling. Any message with payload 16 opens the call-center notification, even when its message_type is not -1. And when call_data arrives as a JSON string rather than a nested object, the call details (initiator, participants, time) never get copied onto the message, so the join-call flow breaks.

In the routing chain, the call-center branch reads `message_type == -1 && payload == 15 || payload == 16`. Because `&&` binds tighter than `||`, this groups as (type -1 and payload 15) or payload 16. So any message with payload 16 reaches showCcNotification, whatever its type. That steals payload-16 messages from the branches that follow. The intended check is type -1 with payload 15 or 16, so I'll parenthesize the two payload checks. A test should show that payload 16 with a different message_type does not trigger the call-center notification, and that type -1 with payload 15 or 16 still does.

In the call_data branch, `optJSONObject("call_data")` returns null when the value is a string holding JSON. That is probably how the server sends it. The following `callDataObject.optString` calls then fail on null. Parsing `JSONObject(msgObject.optString("call_data"))` works for both shapes, because optString serializes a nested object back to text. Malformed content will now throw a JSONException instead of silently returning null, so I need to check what the surrounding try handling does. A test should feed call_data as a string and as an object and assert that initiator_id, participants and time come out the same.